In RouterWebChromeClient, loadUrl and callJs copy their parameters into redundant local variables such as url1 and json1 only so an anonymous Runnable can capture them. This clutters the code. It should read cleanly while loading exactly the same URLs.

Right now loadUrl copies its url argument into a final local, url1, and the Runnable posted to mView reads that copy. callJs copies json into json1 for no reason. It then builds a final url1 from "javascript:hybrid.nativeCallback(" plus JSONObject.quote of the json plus ");" and hands it to loadUrl. None of these copies does anything. Declaring the parameter itself final in loadUrl lets the anonymous class capture it directly. In callJs, json can be quoted without being copied.

I'm choosing to mark the parameter final rather than keep the copy. It states the intent in one place and leaves the behaviour alone. The post to mView, the try/catch with printStackTrace, and the quoting all stay exactly as they are. The instance-initializer block in the Runnable doesn't need changes. There are no edge cases beyond that, and callers are unaffected because only the loadUrl parameter gains a final modifier and callJs's signature is unchanged. A test should check that callJs still produces the same javascript: URL, with the JSON quoted, on the view.